Switch the main screen's runtime permission request for READ_PHONE_STATE and the related storage permission from the current permission library to the AndPermission library (com.yanzhenjie.permission). The request should keep the same permissions, request code and rationale dialog behaviour. The rationale callback and the tour test need to keep working with the new library.

Today MainActivity asks for its permissions through PermissionRequest.with(this).requestCode(100).permission(...), and showPermissionDialog hands a com.permission.request.Rationale to PermissionRequest.rationaleDialog. The MainItemCallback helper implements that library's RationaleListener and forwards to showPermissionDialog. The AndPermission library offers the same fluent shape: with, requestCode, permission, and rationaleDialog. So in MainActivity I only swap the imports and the entry-point class, not rewrite the flow. MainItemCallback has to change in step, moving to com.yanzhenjie.permission.RationaleListener and Rationale. The build file probably needs the dependency replaced too; I still need to check that, and any other place that imports the old package.

The main behavioural difference for tests is that AndPermission appears to request permissions from its own PermissionActivity, which the calling activity starts. So the tour test cannot read the last requested permission off MainActivity. It should launch the started PermissionActivity, check that it is finishing, and read the requested permissions from it. When a rationale is due, the test should show that after the first permission screen starts, no other screen starts until the positive button on the rationale dialog is clicked. That dialog now seems to be a platform android.app.AlertDialog, not the support one.